The portrait view for example pattern 4 has several display faults. When the answer word is measured to fit the screen, its size is treated as raw pixels, so the word looks too small on dense screens. Picture highlights use an alpha value outside the allowed range. Clickable words in example sentences can get matched at the wrong occurrence, or at none. The "zhan" button ignores night mode when it is restored. Pictures fail to reload for questions with fewer than four answers. All of these should behave correctly.

The text-fitting loop sets `paint.setTextSize(iTextSize)` and then compares `measureText` against 85% of `iScreenWidth`. That size is in raw pixels. The value being fitted is probably later applied to `examplePattern4TextView` in sp units, so the measurement underestimates the real width on any device with a scaled density above one, and the word can overflow. I'll multiply by `getResources().getDisplayMetrics().scaledDensity` taken from that same text view. The measured width then matches what gets drawn, and `iTextSize` itself stays in sp. The step of 2 and the break at zero stay as they are. I'm not converting `iScreenWidth` to sp instead, because it already comes in pixels.

In both selection blocks, one of the four image views is dimmed with `setAlpha(64)` and the others are set to `setAlpha(256)`. ImageView's integer alpha runs from 0 to 255, so 256 is out of range. Depending on how it is clamped or wrapped, it may not give full opacity. I'm replacing every 256 with 255 in all eight cases. The 64 for the dimmed view stays as it is.

The sentence-linking code appears twice, and both copies share the same flaw. `iBeginPrePos` is meant to move the search forward so that repeated meanings land on successive occurrences. But after each match it is reset to 0, so every search starts from the beginning, and a word that appears twice always highlights its first occurrence. I'll set `iBeginPrePos` to `iBeginPos + strWordMean.length()` so the next search starts after the current match. Once the search moves forward, a later meaning that only appears earlier in the sentence would return -1 and be skipped. For that case I'll fall back to a search from the start, so the meaning still gets a span, even if it overlaps one placed earlier. The existing bounds check on `iBeginPos` still protects `setSpan`. A test should cover a sentence where a word repeats, a meaning that occurs before the current position, and matching that ignores case.

`restoreZhanButtonStatus` always restores the daytime selector. When night mode is on, the button flips to the day look after every restore. I'll branch on `VeldetroApplication.getInstance().isbUseNightMode()` and use `example_zhan_function_image_portrait_night` for night mode. I should still check that this drawable exists and whether a night selector would be better than a static image.

`restoreBmpDisplay` only does anything when the answer list has more than three entries. Questions with one to three answers never get their picture reloaded. I'll lower the guard to "non-empty" and put a size check before each `get(1)`, `get(2)` and `get(3)`, so the first slot that matches still wins and no index goes out of range. The Javadoc sentence saying nothing happens unless all four answers exist is removed, since it would no longer be true. The redundant `problemRecord != null && problemRecord != null` test is harmless, so I'm leaving it alone. Tests should try lists of one to four entries, and a path that matches a slot beyond the list size.

Nothing outside this file needs to change. The night drawable, though, has to be present in the resources.